The four pairs of private drawing helpers in the Monster class are told apart only by the letters A to D. Nothing in those names says that each pair serves one comboCount value, 0 to 3, or which method of a pair draws a whole animation frame and which draws a single image. The signatures also spell out the Graphics type in full, which makes them harder to read. I want names that show the comboCount and the frame-or-part role, with comments and callers kept in step. Drawing behaviour must not change.

Today render picks a frame index from one of mapLayer5 to mapLayer8, using scaleX and scaleY, and hands it to drawPartsA, B, C or D depending on comboCount being 0, 1, 2 or 3. Each drawParts method runs only when mode is 8192. It walks the part list for that frame in mapBlocks1, mapBlocks2, collisionLayers or mapBlocks4, adds the part's x and y offsets to the position, and calls drawSpriteA to D with the part's image index. Each drawSprite method draws from cursorImages, effectImages, battleIcons or effectImages2 with anchor 0, and skips null slots.

The problem is only naming. The letter suffixes carry no meaning; a reader has to check the comboCount tests in render to learn that A means kind 0. "Parts" and "Sprite" also blur the two levels. drawParts draws one whole frame, and drawSprite draws one image that belongs to it. Naming them drawKindNFrame and drawKindNPart puts both facts in the name. The number matches the comboCount value that render checks before each call, so the link is clear at the call site.

I could merge the four pairs into one method pair that takes the part table and image array as arguments. That would remove the duplication, but it is a structural change with its own risks, such as mixing up which image array goes with which table. It is more than I want here. Renaming keeps every method body as it is and keeps each kind's data sources fixed in its own method. I also write the parameter type as plain Graphics instead of javax.microedition.lcdui.Graphics, in these helpers and in render. That needs the file to import javax.microedition.lcdui.Graphics, and nothing else in scope may clash with the short name. I still need to check the imports, and add the import here if it is missing, since no other file changes. While editing the calls, I drop the "this." in front of the part-drawing calls. Those methods are static, and calling them through this suggests they depend on instance state. The frame methods stay instance methods, and render keeps calling them through this.

Several comments name the old methods and must follow. The note on the table layout in the loading code says the drawParts methods walk the per-frame part lists. The note by the createRGBImage try block says the drawSprite methods skip null slots. The Javadoc on kinds 1 to 3 says "the same part walk as drawPartsA". All of these should use the new names.

The helpers are private, so callers outside the class cannot break. The only callers are the eight calls in render's two branches and the four part calls inside the frame methods, and every one must be renamed, or the build fails at once, which makes a missed one easy to spot. Mode 8192, the +20 vertical shift, the null checks, the bounds clamping of scaleY and anchor 0 all stay exactly as they are.

For tests, the thing to pin down is that rendering does not change. For each comboCount from 0 to 3, render with a recording Graphics should make the same drawImage calls, with the same image, coordinates and anchor, as before. A frame whose image slot is null should still produce no call for that part. A mode other than 8192 should still draw nothing, though render itself always passes 8192.